The chat-screen tests for job 24 cover only the plain text message and the order card. Several chat rules have no tests: the contact-request card (agree, agree with a WeChat ID, refuse, and answering twice), the blocked input box when no deal exists yet, and the block/unblock plugin. The existing tests also leave screens alive between runs, confirm dialogs in a way that may not match the dialogs the app actually shows, and time out without saying why. I want these rules covered by tests that stay isolated from each other and give useful failure messages.

Today ChatTest logs a user in, posts through ImCloud, opens ConversationActivity through RongIM.startPrivateChat, and checks the text row and the order card. Each screen comes from Robolectric.buildActivity(...).setup().get() and is never torn down. tearDown only stops the server. The order-card test confirms with ShadowAlertDialog.getLatestAlertDialog(). When waitFor gives up, it throws a bare "condition not met in time".

The leaked activities are the first thing I need to fix, because I am about to add several tests. The comment I want says it: the Otto bus outlives the test. A ConversationActivity or fragment left alive stays registered on the bus, so a later test's events can reach a stale screen from an earlier one. I will route every screen through a small open(type, intent) helper. It records each ActivityController in a static list, and tearDown runs pause().stop().destroy() on each one and then clears the list. openChat and the FragmentActivity host both use it. I prefer this to unregistering by hand in each test, which is easy to forget. When I swap the resolve check to the real package manager's resolveActivity(intent, 0), I keep the assertion that the intent targets ConversationActivity.

The dialogs need a different lookup. The app probably uses the support-library android.support.v7.app.AlertDialog. ShadowAlertDialog probably only tracks framework AlertDialogs, so the lookup should go through ShadowDialog.getLatestDialog() with a cast to the v7 class. The contact flows open plain Dialogs, a sheet with wechatEdit and commitBtn, so they use ShadowDialog as well. Many of the outcomes show up only as toasts. Adding ShadowToast.getTextOfLatestToast() to the waitFor failure message lets a timeout show the server's complaint directly.

The new tests pin the rules down. A contactCard helper posts a ContactMessage carrying an orderNo, opens the chat, and returns the first row. For the model who agrees, tapping agreesBtn and then commitBtn must start OpenLinkActivity. In the error test, " abc " as a WeChat ID gives "请输入正确微信号". noBtn gives "已拒绝摄影师的闪联", and agreeing after that gives "该闪联已处理", which covers the already-answered edge case. For a photographer with no deal, dialogueTv must be visible with "模特成功接单后才可聊天哦~" and rc_extension must be GONE. For shielding, I open the plugin panel, find the item by its rc_ext_plugin_title, and wait for the screen to finish with "已屏蔽". While blocked, a post from the peer must return null. After reopening the chat, the same plugin is titled "已屏蔽"; tapping it gives "已取消屏蔽", and posting works again.

Opening more screens and dialogs exposes a bug in StatusBarUtil. setPadding and setPaddingSmart mark a view as already padded with the tag key android.R.id.custom. View.setTag(int, Object) probably rejects framework ids as keys, and even if it didn't, that id collides with what dialogs use. I will give the mark its own app id, R.id.status_bar_padded. That id needs declaring in the app's ids resources, which I still have to check or add. The once-only padding check keeps working as before, only under the new key.

Beyond the assertions above, the tests should also show that teardown works. Each test opens its own chat and should pass regardless of run order, which would show no screen survives from the previous test. For the block test, I should also check that the server-side block really clears, not just that the toast appears.